The adapter delegates and the selection helper still cast values that already have the right static type: the holder passed to `isViewForData` and `onBindViewHolder`, and the entries read from `getItems()`. These casts are noise and hide what the compiler already checks. They should go without changing behaviour.

In this delegate, `isViewForData` and `onBindViewHolder` get a `CategoryItemViewModelHolder` and cast it back to the same type before passing it on. `itemAt` casts the result of `items.getItems().get(position)` to `CategoryItemViewModel`. The parameter casts are clearly redundant. The element cast is only redundant if `getItems()` returns a list typed by `CategoryItemViewModel`, which is probably true now since sibling code reads entries the same way. I still need to check that signature before I drop the cast.

I'd rather remove the casts than keep them "for safety". The comments in sibling files warn of a `ClassCastException`. With a typed list, the compiler inserts an equivalent checked cast, so a wrong element still throws at the same place. Behaviour does not change. The same cleanup applies to the other delegates and to `AddOrRemoveSelectedLeafCategoryImpl`, and their warning comments should be reviewed. Tests only need to pin down that binding and view matching still pick the correct item at a given position.